The share-consent loading operation still declares its result with an unclear type name instead of the standard RxJava 3 Single. The base use case now expects Single, so this operation should declare Single too. It must keep loading consent the same way and still build.

Right now ShareConsentOperation extends SingleUseCase<UnitValue, ShareConsent>. Its createSingle is declared to return t_2<ShareConsent>, imported from xb. The body calls repository.fetch().d(ShareConsent.MISSING). SingleUseCase now declares createSingle, and the final transformRaw that returns its result, with io.reactivex.rxjava3.core.Single<D>. This override therefore no longer matches the abstract signature. ShareConsentManager also exposes loadShareConsent as Single<ShareConsent> through runTransformer, so the operation needs the same type.

The smallest fix is to swap the import and the return type to Single. I leave the fetch call body as it is. Elsewhere some short operator names were renamed at the same time, for example .d became defaultIfEmpty in NewExpenseUseCase. So whether .d on whatever repository.fetch() returns still resolves to the intended operator needs a look. That depends on the repository's declared type, and I should check it. A test should confirm the operation emits the repository's consent value. It should also confirm what the operation emits in the case the MISSING argument is meant to cover.